When several calendar notifications are showing, tapping any of them opens the app with whichever notification was posted most recently, because they share one launch intent. Each notification should open the event it was posted for, so users land on the right reminder.

Today every content PendingIntent is built with the static requestCode, which is fixed for the life of the process. When the launch intents match under Intent.filterEquals (extras do not count), FLAG_UPDATE_CURRENT does not create a new PendingIntent. It rewrites the extras of the single existing one. So every notification already on screen ends up pointing at the newest notification's data.

The fix is to use notificationId as the request code. Each notification then gets a distinct PendingIntent, and FLAG_UPDATE_CURRENT still refreshes the intent when the same notification is posted again. I prefer this to setting a unique data URI or action on launchIntent, because the id is already at hand and it is what identifies the notification. requestCode may still be used elsewhere, which needs a look, so I only correct its comment. A test should post two notifications and check that their content intents differ and keep their own extras.